The image picker calls across the app pass raw integers like 0 and 1 to freeStyleCropMode, and also to selectionMode in the shared picker config. This makes the intended crop behaviour hard to read and easy to get wrong. The calls should use the library's named constants instead, with no change in behaviour.

In StudentCircleEditActivity the picker chain calls freeStyleCropMode(0). A reader has to know the uCrop internals to tell that 0 means free-style cropping is off. The same bare 0 appears in the other screens that open the gallery. The shared PictureSelectorConfig uses 1 for freeStyleCropMode and 1 for selectionMode. uCrop's OverlayView defines FREESTYLE_CROP_MODE_DISABLE and FREESTYLE_CROP_MODE_ENABLE. So I import com.yalantis.ucrop.view.OverlayView here and pass FREESTYLE_CROP_MODE_DISABLE. That keeps the fixed 1:1 aspect for the QR image and leaves the readability gain to the constant.

I use the library's own constants rather than new local ones, so nothing can drift from what uCrop expects. I should confirm that the constant really equals 0, so the crop behaviour doesn't change. The same replacement goes into every other call site, and PictureConfig.SINGLE goes into selectionMode. There is no new logic, so a build plus a quick manual check that the crop box still holds its aspect ratio is enough.